Transfer polling responses do not deserialize into the expected response type. The Accept, Cancel and Create polling screens each expect their own subtype of TransferPollingResponse, but the parsed result is not an instance of that subtype, so reading the polling status can fail at runtime. Each polling flow needs to receive a correctly typed response object.

Today TransferPollingApiImpl parses the success body with Gson using an anonymous TypeToken<R> built inside the generic class. R is erased at runtime and is not reified, so the captured Type is just the type variable, not the concrete Accept, Cancel or Create class. Gson then cannot produce the real subtype. The result is probably a generic map or a bare base instance, and it breaks later when the caller treats it as the subtype. The Create call site passes no type argument at all, so it relies entirely on inference.

Making the function inline with a reified type is not an option here, because parsing happens inside a class-level request callback. I will pass a Class<R> into the constructor and call Gson().fromJson(it, responseClass) instead. This also lets R be inferred at each call site. EventsFragment, EventTicketsView and TmxTicketsPagerView then pass Accept, Cancel and Create::class.java, and the pager view needs a new import for TransferPollingResponse. A test should feed a sample JSON body and assert that the resumed value is an instance of the class that was passed in.